The tag popup on the moment details screen crashes or misbehaves when Android recreates it, for example after rotation or process restore, because the dialog fragment cannot be re-instantiated. It should survive recreation and still save the chosen tags when dismissed.

Today tagMoment builds the TagPopup as an anonymous subclass whose onDismiss calls mTagsCallback.setTags with the captured mediaUri and mTags. Android restores a fragment by instantiating its class through a public no-argument constructor. An anonymous inner class is neither public nor static and holds a reference to the enclosing activity, so restoring it fails. It also pins the captured mediaUri and the old activity.

I'll move the override into a public static nested subclass of TagPopup. It can no longer capture mediaUri, so it reads the URI back from its own arguments under EXTRA_MEDIAURI. tagMoment already builds an args Bundle after creating the dialog. I still need to check that this bundle stores the URI under that key as a string, and that mTagsCallback is set up again after recreation. Otherwise the null check quietly skips saving. A test should rotate while the popup is open, then dismiss it and confirm the tags are saved for the right URI.